The base fragment lags behind the base activity. Feature fragments have no scope tied to the fragment's own lifecycle, only to its view. They have no cached way to look up views by id and no one-line short toast, so each screen writes its own. The shared tip dialog is also hard to maintain: it goes through in-house wrapper types and sets the popup through fields with unreadable names, so nobody can tell what it configures. Fragments need the same conveniences as activities, and the tip dialog should read plainly while behaving exactly as it does now.

BaseFragment logs every lifecycle callback through TraceLogger. It also offers a view-scoped provider, but nothing bound to the fragment itself. Its showTipDialog builds a ConfirmPopupView with a TipCallback as popup info and two listeners of unclear types, OooO0OO_2(12) and OooO0o_2(8). It then assigns a run of fields with opaque names such as Oooo00o, Oooo0 and OooOoo0, and finishes by calling OooOO0o(). The dialog works, but a reader cannot tell which field is the title and which is the confirm text, or which call actually shows the popup.

The base activity is moving to the libraries' own types: xpopup's PopupInfo and PopupPosition, ARouter directly, and ErrorLogger for logging. It also gains view caching and toast helpers. The fragment base should match, so a screen behaves the same whether it is an activity or a fragment. I switch the imports to com.lxj.xpopup.enums.PopupPosition, com.lxj.xpopup.core.PopupInfo and logging.ErrorLogger.AppLogger. Every lifecycle log line keeps its exact text, the class simple name plus ":onAttach" and so on, and only the logger changes. I also swap the wrappers here and do not keep them as thin aliases. Keeping both would leave two names for one thing, and the activity side is already moving off them.

In showTipDialog I assign the popup through readable properties: title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel and popupInfo, then call show(). The mapping has to match the order the fields are set in today. That order is title from R.string.tip_title, the message as content, a null hint, empty cancel text, confirm text from R.string.ok, the first listener as cancel, the second as confirm, and the cancel button hidden. A mix-up would silently swap buttons, so I check each one carefully. The two listener classes keep their odd names and constructor arguments, since I am unsure what else uses them. They now need explicit type arguments, so I pass Any, Any. A null message still becomes empty content. The context can still be null when the fragment is detached, and I leave that exactly as it is.

For the new helpers, scopeProvider is a lazy AndroidLifecycleScopeProvider.from(this), which binds to the fragment and not its view. That keeps it distinct from viewLifeScopeProvider, whose lazy init reads viewLifecycleOwner. findCachedViewById is open, checks the existing cache first, and falls back to view?.findViewById. When there is no view it returns null and stores nothing, so an early call does not poison the cache. The cache is cleared in onDestroyView through clearCache, so views from a destroyed hierarchy are not handed back after the view is recreated. One risk is a subclass that overrides clearCache without calling super, which would leave stale entries. I need to check the binding fragment's override. toastShort and showMessage both show a short toast and turn null into an empty string, the same as the activity's toast.

Other places move in step. The activity base gets matching helpers, and callers that used the unclear ToastUtils entry points switch to ToastUtils.showShort. Fragments that built their own toast or lookup code can probably drop it later, though I still need to check which ones do.

Tests should pin down several things. showTipDialog with a null message shows the tip title, empty content and only an OK button. findCachedViewById returns the same instance on repeat calls, returns null before onCreateView, and resolves fresh views after onDestroyView. scopeProvider disposes on fragment destroy rather than view destroy. The lifecycle log strings keep their current text.